LoadTest copies, step by step, the title-to-menu sequence that the emulator's new-game setup already runs: key press, waiting for the intro, clicking a menu button, waiting for the loop. The only difference is which button it clicks. If the sequence changes in one place it can drift from the other. The test should share that sequence, still choosing its own button.

Right now startNewGame in Emulator presses and releases '5', waits for introDone to be 1, moves the cursor to 123, 100, presses FIRE, waits for menuActive to be 0, releases FIRE, and waits for clampedMove to be 0. LoadTest runs the same steps but moves the cursor to 105, 100, probably the load button, after saving a record in the "levelDoom" store. The two copies differ only in the cursor position. That makes the position the natural parameter. So I'm pulling the steps into a static Emulator method that takes the view and x, y. startNewGame calls it with 123, 100, and LoadTest calls it with 105, 100.

The waits and the comment about leaving clamped mode should live in that one helper, in the same order as today. I'm not bundling the start() call into the helper. LoadTest sets up the record store before leaving the title, so it needs the view first. The test's own checks stay the same: world is not null and playerX equals 3.0.